The web view screen has methods marked as EventBus subscribers, but the activity is never registered with EventBus, so events posted to it are silently ignored. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

The activity already imports Subscribe and ThreadMode, which suggests it has @Subscribe handlers. Nothing registers the instance with EventBus.getDefault(), though, so those handlers never run. I will register in onCreate, right after setContentView and applyCustomTheme. By then the binding exists, so a handler that touches binding or the toolbar does not hit an uninitialised lateinit. I will unregister at the top of onDestroy, before super.onDestroy() and before the fragment's WebView is destroyed, so no event arrives while teardown is under way.

I pair onCreate with onDestroy rather than onStart with onStop because events should probably still reach the screen while it is in the background. A test should post an event and check that the handler runs while the activity is alive. It should also check that after destruction the activity is no longer registered, so it is not leaked or called.